The tab bars get their tint from a static helper in a catch-all class, o.f_2. That class mixes library pass-throughs (changed-flag updates, rememberSaveable, a search icon, NavHost wrappers) with the app's own settings screen, bar and tint getter. Anyone looking for the settings screen or the tab tint cannot find it by name. The settings screen and its bar and tint code should live in a clearly named class in the navigation screens area, and every tab that reads the tint should use it from there.

Today SettingTabContent draws the settings tab icon in two of its cases. Each gets the color from o.f_2.tintOf(tintState), wraps it with ColorKt.Color and passes it to IconKt.Icon, with a click that navigates through n_2. FavoriteTabContent and IconButtonLambda do the same through f_2.tintOf. The problem is the home of tintOf. In f_2 it sits next to U, Q, A, e and f, which only delegate to library code. The class doc itself calls it merged, so its name says nothing. I am moving the class into app.navigation.screens as SettingScreen, keeping only settingScreen, bookBar and the tint state with its getter, and dropping the delegating statics. Their callers probably need to be pointed at the library members directly, and I still have to check that. The same clean-up applies to f4.i0_2, which becomes IndexScreen.

Renaming f_2 in place is not enough, because the delegates would still be mixed in. So the split is part of the move. In this file the only real edits are the two call sites, SettingScreen.tintOf, plus the import. While I'm in the imports I'm regrouping the R and n_2 imports. The icon painter, "Setting Screen" content description, size 36 and the n_2 click ids 4 and 11 stay as they are. The tint is still read from tintState on each run, so a state change still recolours the icon. A test should check that the settings and favourite tab icons still take their tint from the shared state and change colour when it changes.